HostAddresses$$Parcelable declares its wrapper contract through the opaque `r.a.e_2` interface, which is unclear to readers and tooling. It should implement Parceler's standard wrapper type, like the other model wrappers being migrated, so all parcel wrappers are recognised consistently.

Right now HostAddresses$$Parcelable implements Parcelable together with `r.a.e_2<HostAddresses>`, and it spells that out as a fully qualified name in the class header instead of importing it. The interface name `e_2` tells a reader nothing, and the sibling wrappers (Subscription, SecurityPolicy, WifiNetwork, Optimization and others) are moving to `org.parceler.ParcelWrapper` at the same time. Leaving this one on `e_2` would make it the odd one out. The local `r.a.ParcelWrapper` is also being re-pointed to extend Parceler's interface, so code that looks for Parceler's wrapper type would likely miss this class if it stayed on `e_2`.

I'll import `org.parceler.ParcelWrapper` next to the existing ParcelerRuntimeException import and implement it directly. I won't go through `r.a.ParcelWrapper`, because the siblings all use Parceler's type. The `r.a.a` import stays because read and write still use it. The wrapper presumably already has the `getParcel()` accessor that the interface requires, but I'll check its signature matches. Once every wrapper is migrated, `e_2` may have no users left; that still needs a look. A test should round-trip a HostAddresses through the parcel and check it is an instance of Parceler's ParcelWrapper.